The stub server behind the UI tests sends English text, such as problem categories and error messages. The real app's audience reads Chinese, and other labels in these tests are already Chinese. The test data should be Chinese throughout, so the tests check what users actually see.

Right now HelpFeedbackActivityTest expects the problem list to show "Account" and "Wallet". It expects the report placeholder to end up showing "unknown path" once the stub server answers an unhandled request. Those strings come from the stub server's canned responses, not from the activity. Assertions in other tests, like "10球票" and "无效球钻", are already Chinese. So the fixtures are a mix of languages, and the tests don't read like the app the users get. I'm switching the stub data to Chinese, and that probably means the stub's error message for an unknown path and the help categories change somewhere I still need to check. The tests then have to expect "账号", "钱包" and "未知接口".

The polling loop and the final assertion must use the same string. Otherwise the loop keeps spinning until its 250-iteration limit and the test fails late and confusingly. The group count of 3 is unchanged. The same placeholder text appears in the purse and withdrawal tests, and the stub fixtures behind several other tests are also moving to Chinese. Team names like "Red FC" stay as they are.